On the category map screen, tapping the my-location button with location on connects the location client, but leaving the screen never releases it. The client stays connected after the screen is destroyed. It should be let go when the screen closes, and a test should cover this.

Map3Activity's onDestroy destroys adView and then calls super. It never touches settingsClient, which the my-location flow connects once location is on. Once the activity is gone, that client stays connected and keeps holding onto the screen. The natural fix is to disconnect settingsClient in onDestroy, beside the banner cleanup, guarded by a null check. The client is only created if the user goes through the my-location path, so it can still be null when the screen closes. I keep the teardown in onDestroy rather than onStop, because the screen may come back from the background and the connection should last for the screen's whole life.

In MapsBTest I'll extend the existing map3 walkthrough. It grants fine and coarse location permission, enables the "network" provider on the shadow LocationManager, clicks the my-location button and idles. Then it asserts that settingsClient.l() is true. I take l() to be the client's connected check, though its exact meaning is unclear and worth confirming. After Screens.closeAll(), l() must be false.